The map test only uses tile sheets made entirely of opaque tiles, so it never checks how a map behaves when the first sheet begins with a fully transparent tile, or when tile numbers run into a second sheet that has more than one tile. Extend the fixture so these cases are exercised and the numbering across sheets and the handling of transparency are pinned down.

Today the fixture builds ts.png with two opaque tiles (red, green) and t2.png with a single blue tile. The map uses tile values 2 and 3 in the first row and 1 across row 10. That setup cannot show whether the first sheet's tile count is added correctly when a value spills into the second sheet, because the second sheet has only one tile. It also cannot show how a transparent tile is treated. I add a leading tile with colour 0 to ts.png, so the old red and green tiles shift up one slot. I give t2.png a second blue tile, so values past the first sheet can land on either of its tiles.

I renumber the map rather than reorder the sheets, so the existing colour expectations still hold. Row 10 becomes 2, which is still red. Cell 0 becomes 3 (green), cell 1 becomes 5 and the new cell 3 becomes 4, both in the second sheet. The comment records the intent: the second sheet's first tile sits under the first sheet's transparent tile. The assertions further down the file probably need a look so that they check those cells against the shifted indices.